Picking a comb photo from the gallery can crash the screen when the provider returns an empty cursor or no file-path column. In that case the image should still load through the content resolver, and the half-resolution retry after an out-of-memory error should not fail either.

Right now, when a picked image returns, the fragment runs a CursorLoader query and calls cursor.moveToFirst() without checking the result. It then reads getString(columnIndex) even when getColumnIndex returns -1 or there is no row. That read can throw before the try block is reached. The try block already has a path where the image is read through the ContentResolver when the provider exposes no file path. So the fix is to let photoPath be null in these cases rather than to bail out. I keep the boolean from moveToFirst and only read the string when there is a row and the column index is at least 0.

The out-of-memory retry also builds new File(photoPath), and the File constructor throws on a null path. So that retry has to skip itself when photoPath is null. CameraFragment reads the path the same way and needs the same guard. A test should feed in an empty cursor and a cursor without the data column, and check that no exception is thrown and that the resolver path is used.